The servlet looks up a handler constructor by loading the servlet request and response types by name and caching them in hand-rolled static fields. Several other classes carry unused `class$` helpers of the same kind. This leftover boilerplate should be removed so the code reads plainly and stays easy to maintain.

Right now the constructor lookup in MOASignServer builds its parameter array from two lazily filled static fields, httpServletRequestClass and httpServletResponseClass. A static loadClass helper fills them by calling Class.forName with the fully qualified names and turns ClassNotFoundException into NoClassDefFoundError. The servlet already extends HttpServlet, so both request and response types must be resolvable for this class to load at all. The string lookup therefore only adds indirection and mutable static state. Class literals give the same two Class objects with compile-time checking, so I'll use HttpServletRequest.class and HttpServletResponse.class and delete the fields and the helper.

The surrounding catch still sets con to null when getConstructor fails, so that path behaves as before. The same kind of helper, `class$(String)`, sits in MoaSign, CertOIDUtil, CertOIDStore and CACertStore. Those copies should go too, after checking that nothing calls them. The imports for HttpServletRequest and HttpServletResponse also need a look. A test should confirm that a handler class with a (HttpServletRequest, HttpServletResponse) constructor is still found and instantiated, and that one without it still leaves con null.